Several Compose screens, including the downloads and results lists, their dialogs, the splash and home screens and the welcome grid, build their grids and composable content through unclearly named helpers on `com.bumptech.glide.c_2`. That class sits under an image-loading library's package and has no link to layout or Compose. This makes the UI code hard to read and review, and it ties screen code to an unrelated dependency. These screens should call the standard Compose grid and composable-lambda APIs directly. What each screen renders and how it recomposes must stay the same.

In this screen-content lambda, two branches lay out a vertical grid of items. One uses a `ListConfig(144)` with a 16 dp padding on all sides and `DownloadItemContent` as the item block. The other uses `ListConfig(120)` with 8 dp padding and a `ViewBoundLambda`. Both go through `com.bumptech.glide.c_2.h`. The alert dialog branch wraps its text and button content with `c_2.w(composer, key, block)`. The argument shapes give away what these are. `h` takes the grid cells, modifier, state, content padding, reverse flag, arrangements, fling behaviour, scroll flag, content, composer and two int masks, which is the lazy vertical grid signature. `w` takes a composer, an integer key and a block, which is the composable-lambda factory. Why they live on `c_2` in that package is unclear, and it gives a reader nothing to go on.

I want every call site to name the real API: `LazyGridDslKt.LazyVerticalGrid` for the grids and `ComposableLambdaKt.composableLambda` for the wrapped content. I could add a local alias or a thin helper with a better name. That would still be an indirection to keep in step with the Compose signatures, though, and the Compose names already say exactly what happens. Calling them directly also lets a file like `HomeFragment` drop its `c_2` import altogether.

The main trap is argument order and hidden flags. `composableLambda` takes `(composer, key, tracked, block)`, while `w` took `(composer, key, block)`. I pass `true` for tracked at each site, because that is how these content lambdas are meant to behave. I keep the existing keys, such as -478707013 and -2087537543, because changing a key would change group identity and could drop remembered state in the dialog. In `SplashFragment`, the `setContent` call uses `c_2.y(key, block, true)`, which maps to `composableLambdaInstance(key, true, block)`. The boolean moves from last position to the middle, and it is easy to transpose. For the grids the parameter list lines up one to one, so I leave the positional arguments and the trailing `3120, 500` and `0, 500` masks untouched. Changing them would change which defaults apply and how skipping works.

The same substitution is needed wherever these helpers are used. That includes the results and downloads content, the splash fragment and its content lambda, the home fragment, and the welcome scaffold body. Each file needs the `androidx.compose.foundation.lazy.grid.LazyGridDslKt` or `androidx.compose.runtime.internal.ComposableLambdaKt` import. Other callers of `c_2.h`, `c_2.w` and `c_2.y` probably exist beyond these, so I still need to search the project before deciding whether anything on `c_2` can go.

A test should pin down that each screen still renders its grid with the same column sizing and content padding. The downloads grid should keep 16 dp and the results grid 8 dp. The dialogs should still show their text and confirm content. State inside the dialog, like the show flag, should survive recomposition, which confirms the keys and the tracked flag carried over correctly.